Some local variable names here are misleading or cryptic. A FragmentManager is called `ft`, a fragment is called `frg`, and intents that open HomeActivity are called `customerSignupActivity`. Readers are misled about what these objects are. The names should say what each object holds, with no change in behaviour.

In SelectSomethingActivity, when a fragment name is given and there is no saved state, the code instantiates the fragment into `frg`. It stores `getSupportFragmentManager()` in `ft`, a name that reads like "fragment transaction", and then builds the real FragmentTransaction from it. Having both `ft` and `transaction` side by side is confusing. I am renaming them to `fragment` and `fragmentManager`.

WelcomeActivity and VerifyOTPActivity have a similar problem. They build an intent for HomeActivity right after `signInUser` but call it `customerSignupActivity`, which suggests the signup screen. That name becomes `homeIntent`. This is a pure rename: each variable is used only locally, so every use must change together. The commit, `startActivity` and `finish` calls stay as they are. No behaviour changes, so no new test is needed beyond the existing build and launch paths still working. Other files with the same naming pattern probably deserve a look too.